In TpmsConnection, the field that holds the callback for written frames is named `dataCallback`. That name suggests it handles incoming data, but it is only ever passed to `setWriteCallback`. Rename it so readers don't confuse the write path with the read path, which goes through `frameReader`.

TpmsConnection keeps two private fields. `dataCallback` is a WrittenFrameLogger and `frameReader` is a FrameReaderAdapter. The constructor wires them up after super returns: `frameReader` goes to `setDataListener` and `dataCallback` goes to `setWriteCallback`. So the field called "data" callback actually serves the write side, while the data listener is a different object. That mismatch is easy to misread, especially next to the comment that talks about "the listener and write callback". Naming the field `writeCallback` makes it match its setter, its role and the comment.

The field is private, so the rename stays inside this class. I still need to check that no other line in the file refers to `dataCallback`. Nothing is renamed outside the class and behaviour does not change. A focused test is probably not worth writing, since the same object is still registered through `setWriteCallback`. Compiling the class is the real check.